The tool-unit search in the catalogue takes nullable filter lists and a nullable lower purchase-value bound. That leaves callers unsure whether "no filter" means null or an empty list. The catalogue search should require concrete values for these filters, matching how the other create-kit and catalogue searches are being tightened.

Right now the `CatalogueViewModel.searchToolUnits` extension accepts `folderIds`, `locationIds`, `jobIds`, `userIds`, `statuses`, `tagIds` and `purchaseValueFrom` as nullable. Its doc comment says the bounds go through as strings without parsing or range checks. So null and empty are both possible "unset" states for the same filter. Matching searches elsewhere are moving to non-null lists, for example in `CreateKitAddToolUnitsViewModel` and the materials search. I want this function to follow the same rule, so an unset list is always an empty list.

I'll make those seven parameters non-null. `purchaseValueTo`, the cost bounds and the later parameters stay nullable for now. The create-kit version also makes `purchaseValueTo` non-null, so that mismatch is worth a look later. Every caller of this extension then has to pass an empty list or a string instead of null, and I need to check what it hands the paging source. An empty `purchaseValueFrom` string may not mean the same thing to the backend as null did, so that probably needs checking. A test should confirm that empty lists still return the unfiltered result.